Background work across the app (the notification receiver, presenters, and the widget service) goes through a project-local `IoSchedulers` wrapper instead of RxJava's own IO scheduler. This extra indirection has no clear purpose. It makes readers look up what `IoSchedulers.io()` actually returns, and it differs from how RxJava code is normally written. Every place that schedules IO work should use RxJava's standard `Schedulers.io()` directly. The threading behaviour should stay the same: work subscribes and observes on the IO pool where it does today, and results reach the main thread where they do today.

In this receiver, every repository call goes through the `background.IoSchedulers` import. That covers `countAll`, `getLeastRecentlyShown` with its flatMap and filter, `paketDao.observePaketCountById`, `delete` followed by `clearRaltaRixFlag`, and `update`. Each one uses `subscribeOn(IoSchedulers.io())` and often `observeOn(IoSchedulers.io())`. Main-thread hops go through `MainSchedulers.mainThread()`. The same pattern repeats in PaketPresenter, StudyPresenter, WritePresenter, RaltaRixService and at least one more presenter. I want all of them on `io.reactivex.schedulers.Schedulers.io()`, so the IO side reads as plain RxJava 2.

I am deliberately doing a like-for-like swap of the call and the import. I'm not restructuring the chains. The imports of `scheduling.SchedulerProvider` in the presenters suggest an injected-provider route. Moving to that would change constructors and Dagger wiring across many classes, which is a bigger change than this needs, so I leave it alone. I'm also not touching `MainSchedulers`. Its call sites stay as they are. Note that RaltaRixService calls `MainSchedulers.main()` while the others call `mainThread()`. That is an unclear difference I am not resolving here.

Behaviour should be unchanged only if `IoSchedulers.io()` really returns RxJava's IO scheduler. I still need to confirm that. If it wraps a custom executor or a test hook, this change alters which threads run the work, and that matters for the Room DAO calls in particular. The redundant `observeOn(io)` right after `subscribeOn(io)` stays. Dropping it would be a separate cleanup. I'll grep the whole project for remaining `IoSchedulers` usages, since further files are part of this. Once nothing references it, the `background` class may be removable. I'll also check whether any tests replace `IoSchedulers` to run synchronously. If they do, they will need `RxJavaPlugins.setIoSchedulerHandler` instead.

A test should pin down that these chains still run their repository work off the main thread and deliver results where they did before. A practical approach is to override the IO scheduler through RxJavaPlugins with a trampoline. Then I can assert that, for example, `markWordShown` calls `update` and that `markWordLearned` reaches `clearRaltaRixFlag`. After that, the plugins should be reset.